Test helpers that fake an installed launcher app are duplicated. The Desk helper and the taskbar's Home helper each carry their own copy, and the copies have already drifted: one sets an application icon and the other does not. Tests should share one way of installing a fake app, so that every screen sees installed apps the same way and future fixes land in one place.

Desk.install builds an ApplicationInfo and a PackageInfo and installs them through the shadow package manager. It then registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. Home.install does the same thing but also sets a blue ColorDrawable as the application icon. Desk's version also declares throws Exception, which it doesn't need. Having two near-copies means a test on the desktop sees an app a little differently from a test on the start menu. The missing icon in Desk's version is probably the kind of gap that bites later.

The shared Screens helper class in the launcherwin10 package is the natural home, because both the desktop and taskbar tests already lean on it to start MainActivity. I'm adopting Home's fuller version, with the icon, as a public static Screens.install. Then I drop Desk.install and Home.install, along with the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports they used. Callers in the desk and taskbar tests need updating to Screens.install, and any callers elsewhere still need a check. Callers that caught or declared Exception because of the old signature can drop that. The existing tests passing after the move is what would confirm behaviour is preserved.